In RouteGuideToolbar, the recenterMap method uses terse local names, ov for the car's current position and bun for the coordinate-conversion result. Someone reading it cannot easily tell what these hold. Please give them descriptive names so the recentering logic reads clearly, and keep the method's behaviour exactly as it is now.

recenterMap takes the current point from ViaPointManager and the MapStatus from MapStateController. If the status is not null, it zeroes _Overlooking, _Xoffset and _Yoffset. It then divides the point's longitude and latitude E6 values by 100000.0 and passes them to JNITools.LL2MC. It copies "MCx" and "MCy" from the returned Bundle into _CenterPtX and _CenterPtY, and calls setMapStatus with 300. The only issue is readability. "ov" does not say that it is the vehicle's current position, and "bun" is a clipped form of Bundle. I'll rename them to carPoint and bundle. Both are method locals, so no other code or callers are affected.

I am keeping this to a pure rename. I won't touch the 100000.0 divisor, the statements in the null-status branch I haven't checked, or the fact that carPoint is dereferenced without a null check. Changing any of those would change behaviour, and they deserve their own look. No new test is needed. An existing recenter test, if there is one, should still pass with the same center coordinates.